The "add friend" screen that suggests contacts misbehaves in several ways. When the list scrolls, a friend with no avatar sometimes shows another person's picture. If the contact-matching request fails, or the server reply is not the expected success, the screen never leaves its loading state. Reading the phone's contacts leaves a database cursor open, and sending a friend request creates a new request queue each time. The screen should always end in a sensible state and not leak resources.

In the adapter, holder.head always gets a default image, but a URL only when getHeadPic() is non-empty. Because list rows are recycled, a row that last showed a user with an avatar keeps that pending or loaded image when it is rebound to a user without one. I'll call setImageUrl with null in the else branch, so the view drops the old request and falls back to the default resource. I'm choosing that over rebuilding the view or clearing the image some other way because it goes through the same image-loader path. The contacts loop reads phone numbers from a cursor and never closes it. Closing it right after the loop, before the string is trimmed, fixes the leak. I'll leave try/finally out for now to keep the change small.

In the POST response handler, showNoDataLayout is called only inside the inner branch, for a successful reply that has no rows. When the outer condition fails, nothing happens, and onErrorResponse only logs. In both cases statusSwitchLayout stays on loading. I'll have both paths show the no-data layout, which is the only fallback state the handler already uses.

volley_get calls Volley.newRequestQueue each time, and every call spins up its own set of worker threads. I'll switch it to VolleyRequestUtil.getInstance(mContext).getRequestQueue(). That shared queue probably exists elsewhere in the project, but I still need to check its signature. A test should cover three things: a recycled row with an empty headPic shows the default image, a network error or a non-success reply ends on the no-data layout, and repeated friend requests reuse one queue.